The protobuf builder classes in com.lanretro.mexico (FavoriteListBuilder, FileSearchResultBuilder, ShareInviteListBuilder, ShareInviteInputBuilder and the others) do not compile against the protobuf runtime. They refer to nested protobuf types by names javac cannot resolve. They call and claim to override builder methods that the base classes do not have, and they reach a protected flag they cannot see. Until they compile, nothing that parses or builds these messages can be built or tested. The wanted result is that the builders compile cleanly, with parsing, merging, clearing and cloning behaving as before.

Right now FavoriteListBuilder imports types such as GeneratedMessage$Builder, Message$Builder and UnknownFieldSet$Builder. That dollar form is not a valid source name for a nested class, so none of these imports resolve. On top of that the class calls newBuilder.build_2(), super.mergeFrom_2(message) and super.clear_2(), and it marks methods like clear_4, clone_6, mergeFrom_5 and getDefaultInstanceForType_2 with @Override. Nothing in the protobuf builder hierarchy declares those names, so every one of those is a compile error. The same pattern repeats across the sibling builders in this package.

The naming fix is mechanical. I import the outer classes and write GeneratedMessage.Builder, AbstractMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, and I call the real methods: build(), super.mergeFrom(message), super.clear(). For the methods that genuinely override the base (clear(), clone(), both mergeFrom overloads), I narrow the return type to FavoriteListBuilder. That is a legal covariant return and lets callers chain without casts. clone() currently returns Object, and narrowing it is fine for the same reason. The suffixed methods stay as ordinary public methods without @Override. Something elsewhere may still call them, and I want to check that before deleting them. The repeated GeneratedMessage import is harmless to javac, so I leave it rather than widen the edit.

Two spots are more than renaming. maybeForceBuilderInitialization and mergeFavoriteList read Mexico$FavoriteList.alwaysUseFieldBuilders. That flag is a protected static on GeneratedMessage, and a builder that extends GeneratedMessage.Builder, not GeneratedMessage, probably has no access to it through the message class. The constructor also takes a GeneratedMessage$BuilderParent, whose visibility and exact shape are awkward to name from this package. Rather than patch every builder against those details, I route both through one small helper, ProtoAccess. It offers alwaysUseFieldBuilders() and parent(Object), and the private constructor becomes FavoriteListBuilder(Object) calling super(ProtoAccess.parent(builderParent)). The package-private (Object, byte) constructor follows suit. Keeping the protobuf-specific access in one class means a runtime upgrade touches one file, not every builder. What parent does with a value that is not a real BuilderParent still needs a look.

Recursion is the edge case I have to watch. clear() now overrides the base and calls resetBuilder(), which calls super.clear(), the base method and not this one, so there is no loop. Likewise mergeFrom(Message) calls mergeFromMessage, which handles Mexico$FavoriteList itself and otherwise calls super.mergeFrom(message). The stream loop must still hand its unknown-field builder's build() result to setUnknownFields on both exits: tag 0, and parseUnknownField returning false.

The other builders need exactly the same treatment. FileSearchResultBuilder swaps its alwaysUseFieldBuilders reads and its BuilderParent constructors. ShareInviteListBuilder and ShareInviteInputBuilder take the same import, constructor and build() changes. Any caller that passes a BuilderParent into these constructors keeps working, since Object accepts it.

A test should build a FavoriteList from bytes holding several tag-10 entries plus an unknown field. It should check that the entries come back in order and that the unknown field survives. It should confirm that clear() leaves an empty list, and that a clone() mutated afterward does not change the original. It should also merge a message of another type through mergeFrom(Message) to prove the fallback path reaches the base class without recursing.